If the saved theme preference names a theme that the theme table does not contain, for example a stale or mistyped value, looking up a background resource or a boolean theme setting crashes. The app should stay usable: resources should come from the Dark theme, and boolean settings should return their defaults.

Right now GetResID and GetBoolean both call CheckInit and then fetch the map for Prefs.mTheme from ThemeList. They call containsKey on the result straight away. If Prefs.mTheme is not a key in ThemeList, the map is null and both methods throw a NullPointerException. The doc comments push this onto callers by requiring a valid theme name, but a saved preference can easily drift from the table.

For GetResID I fall back to the "Dark" entry. That matches the existing fallback of R.drawable.backgroud_solid_dark for a missing key, and it keeps per-key resources when only the theme name is bad. This assumes ThemeList always holds "Dark", which still needs a look in the initialisation code. GetBoolean already has a caller-supplied Default, so a null check that returns it is simpler than a fallback to Dark. The doc comments should state these behaviours. A test should set Prefs.mTheme to an unknown name and check that GetResID returns Dark's value and GetBoolean returns the passed default.